The generated view-binding classes in the databinding package look up child views through an odd in-project helper, CoroutineDelayHelper, which lives under helpers or util depending on the class. This ties generated binding code to an unrelated, inconsistently placed utility. The bindings should use the standard AndroidX view-binding lookup, so they are consistent, easier to understand, and independent of that helper.

In RatingInviteDialogBinding, the bind method resolves buttonContainer, dialog_body, dialog_header, no_thanks and rate_now by calling CoroutineDelayHelper.findChildViewById(id, rootView). Each result that comes back null breaks out of the missingId block. The helper's name says nothing about view lookup, and some sibling bindings import it from util instead of helpers or call findViewById instead. The cause is a shared dependency that has no business in binding code. I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own child lookup. Its argument order is reversed (rootView first, then id), so every call site needs the swap, not just the import.

The null checks and the order of the lookups stay as they are. That matters because the order decides which id gets reported when several views are missing. The same swap applies to InviteDialogBinding, FragmentMobileConfigErrorBinding, FragmentFeedbackSurveyBinding, FragmentCrashDetectedResponseYesNewBinding and probably other bindings. Once nothing references CoroutineDelayHelper, I should check whether it can be removed. A test should bind a layout with all ids present and confirm every field is set. It should also remove one view and confirm the error names the earliest missing id.